The interstitial ad manager talks to the ads SDK through short, unclear class and method names such as r2.a_2, i2.d_2, b, a and d. It is very hard to tell which SDK call loads an ad, which registers the full-screen callback and which shows it. This makes the class risky to maintain or debug. The code should use the SDK's documented interstitial, request and load-error types and method names, so it reads like ordinary Ads SDK code. The load, show and count behaviour must stay the same. The sibling ad managers need the same treatment.

Today `loadInterstitial` sets `loading` to true and builds a request from an `i2.d_2.a_2` builder. If the `"interstrial"` config value exists, it calls `r2.a_2.a` with the context, that value, the request and an anonymous `r2.b_2`. The failure method `a` logs `adError.b`, nulls `interstitialAd` and clears `loading`. The success method `b` casts the `Object` to `r2.a_2`, logs, and calls `.b(...)` with an `InterstitialAdCallback`. Both show paths check `interstitialAd` for null, store the listener and call `.d((Activity) context)`, then `incrementInterstitialCount`. Otherwise they call `listener.onComplete()`. None of these names say what they do. That is the whole problem: the logic is fine, but readers can't see it.

I'll give each unclear reference its SDK meaning. The builder and request become `AdRequest.Builder` and `AdRequest`. `r2.a_2` becomes `InterstitialAd`, and its static load becomes `InterstitialAd.load`. The callback type becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The error text is read from `message`. The callback registration becomes `setFullScreenContentCallback`, and the show call becomes `show`. I could just add comments next to the unclear calls, but comments drift and the types would still be unreadable at every use site. Using the real names fixes every place at once.

I want to keep behaviour exactly as it is, not tidy it up along the way. The request is still built by passing the builder to the constructor. `onAdLoaded` still takes an `Object` and casts it. The misspelled `"interstrial"` key stays, because the stored config probably uses that spelling. The null checks, `loading` handling and count increments stay where they are. `InterstitialAdCallback` is passed to the renamed registration method, so it needs a look to confirm it is a full-screen content callback.

The same translation applies to `InterstitialManager`, `Ads_AppOpenSplashManager` and `InterstitialAds`. There, app-open ads become `AppOpenAd`, the load callback becomes `AppOpenAd.AppOpenAdLoadCallback`, and the `i2.h_2` callback becomes `FullScreenContentCallback` with dismiss and failed-to-show methods. One comment in `Ads_AppOpenSplashManager` refers to "the d callback" and needs rewording. A test should pin down four things:
- A load failure leaves `interstitialAd` null and `loading` false.
- A successful load registers the full-screen callback.
- Showing with an ad increments the count.
- Showing without one calls `onComplete`.